The member's own invoice details screen, opened from the invoice section, does not show the stored company name and address, so members see empty fields and have to retype them. Saving also falls short. The screen just closes, and the invoice form keeps its old copy of the details instead of the saved ones. The bank details (bank name, account number, IFSC), which this screen has no fields for, should survive a save unchanged. After saving, reopening the screen should show what was saved.

When the activity fills its form, it reads memberInvoiceDetails.name and memberInvoiceDetails.address. The company details this screen edits are probably held under companyName and companyAddress, so the name and address edits stay blank even though the record has values. I'll switch the prefill to those two fields and leave the logo and remarks handling as it is.

On save, gstLiveData is observed with a lambda that only calls finish() and ignores the response. The invoice form that opened this screen never learns what was saved, so it keeps the stale details. The code already has a place that does this: ResultDispatcher builds a details object, puts it under "member_invoice_details" on the activity's intent and calls setResult(17) before closing. I'll observe with new ResultDispatcher(this, 14), which I take to be the branch that does this. That mapping still needs a look before I rely on it. I'd rather reuse the dispatcher than hand-build the intent in the activity, because the invoice form presumably already reads result 17.

That dispatcher branch copies the logo, email and phone but not the id or the bank fields, so it also has to carry id, bankName, bankAccountNumber and ifscCode. Otherwise the next save starts from a copy without them. The save request itself, in ActionClickListener, has to send the stored bank details from the instance as they are, because the screen has no inputs for them.

The test should open the screen and check that the name and address are prefilled. It should then change the name, save, and wait for the activity to finish. After that it should check that the backend record has the new company_name and still has its account_number. Finally it should reopen the screen and check that the new name and the unchanged address appear.